The playback-history video fragment no longer matches the view model and list adapter it depends on. Those now expose differently named list, loading and page streams, a parameterless fetch, and an adapter built from a lifecycle owner and an initial footer. The fragment still builds a fresh adapter for every loaded list and hand-manages the empty state, so it falls out of step with the shared list-update handling used elsewhere. I want the fragment brought in line: one adapter, list updates routed through the shared mechanism, and refresh, spinner, empty state and page-scroll behaviour kept working.

Today the fragment observes `videoViewModel.videoList` and, on every emission, replaces `binding.fastScrollRecyclerView.adapter` with a new `VideoListAdapter(fragment, itemList, footerList)`. It works out the footer from `mainViewModel.isPlayerVisible` at that moment and toggles `emptyStateLayout` from `videoList.isEmpty()`. It also listens to `loadingState` to stop the refresh spinner. Pull-to-refresh calls `getList(pagerViewModel.pageLiveData.value == 0)`, and it watches `pageLiveData` to scroll back to the top on page 0. The view model, adapter and binding have moved on: the list is `videoListData`, loading is `isLoading`, the page is `pageIndex`, fetching is `fetchVideos()`, and the adapter takes a lifecycle owner plus `initialFooter`.

Rather than keep rebuilding the adapter, I am routing `videoListData` through `ChangeDispatcher(this, 22)`, so each list becomes rows with their own item view models. This probably matches how other screens consume these streams. I don't know what the `22` identifies, and it needs checking against the dispatcher's contract. The adapter is then created once in view setup with `viewLifecycleOwner` and the footer decided at that point. That means the footer no longer re-reads `isPlayerVisible` on each list arrival. I need to confirm whether the adapter or dispatcher updates the footer later, or whether a fixed initial footer is acceptable.

The empty state is the delicate part. With the inline observer gone, nothing in this fragment shows `emptyStateBinding.root` once a list loads. It still starts as `GONE` so it doesn't flash during loading. Whether the dispatcher toggles it for an empty list still needs a look. The refresh call also loses its "on page 0" argument, so any page-dependent behaviour now has to live inside `fetchVideos()`, and I should verify that. The spinner observer keeps ignoring the value and just clears `isRefreshing`. The page-0 scroll logic stays as it is under the new `pageIndex` name.

A test should pin down several things. The adapter is set once and not swapped when lists arrive. The footer is present only when the player was visible at setup. Any `isLoading` emission stops refreshing, and swipe-to-refresh calls `fetchVideos()`. The empty view starts hidden and appears for an empty loaded list. A `pageIndex` of 0 scrolls the list to the top.